The product list's filter flow has no end-to-end check. Sorting is covered, but nothing confirms that opening the filters shows the list's facets (Colour, Brand, On sale), that switching a toggle on and applying it narrows the visible products, or that the item count and the filter button label update to reflect it. A regression in any of these would go unnoticed, so the flow needs a test.

The sort test in this class opens a new list, drives the picker dialog and waits for the first card to change. I want a matching test for filters that goes through the real UI. It opens the list, taps `filterButton`, and waits until the window's texts contain "Colour", "Brand" and "On sale". That proves the facets come from the list and are actually rendered. In `filters_recycler_view` I pick the row whose texts include "On sale" and click the whole row rather than reaching for the switch, because clicking the row is what a user does. Then I wait until some row's `switch_toggle` reports checked. That check goes through `CompoundButton`, so it works whether the widget is a Switch or a SwitchCompat, and it needs a new import.

After tapping `filters_apply_button`, the test waits for "1 items", "Wide-leg trousers" and "Filter (1)" together, then asserts the cards are exactly that one product. This pins down three things: the narrowing, the count text and the applied-filter badge. The test reuses the existing `waitFor`, `texts` and `cards` helpers. Which fixture products are on sale still needs a check so the expected result holds.